The multiplayer code has method and variable names with spelling mistakes. Examples are upadtePlayer, upadtePlayerOnDisconnect, getPlayerFormUniqueId, intiPlayerSprite and replacePLayerByAI. A few misspelled or misleading locals and parameters have the same problem. These names make the Bluetooth and online scenes harder to search and read, and the log tags repeat the misspellings. I want the names corrected everywhere they are declared, overridden or called, with the log messages changed to match. Behaviour has to stay exactly the same: the protocol dispatch, the player updates and the disconnect handling must all work as they do now.

BluetoothGameScene implements the protocol listener callbacks by overriding methods declared in MultiplayerGameScene. Those methods come from the ProtocolHelper listener interface. Several of the names are misspelled. The interface declares upadtePlayer and upadtePlayerOnDisconnect, and ProtocolHelper's dispatch switch calls them for HERE_IS_ALL_PLAYERS and PLAYER_DISCONNECT. The scene looks players up through getGameHelper().getPlayerFormUniqueId, builds sprites with intiPlayerSprite, and overrides replacePLayerByAI. The log strings repeat the same typos, so grepping for "updatePlayer" finds nothing today.

The cause is simply names that were never corrected. Nothing is functionally wrong. Fixing the spelling is still more than a cosmetic edit in one file, because these are overrides and interface methods. If I rename only in BluetoothGameScene, the @Override annotations stop compiling, because the signatures no longer match anything in a supertype. The rename therefore has to go through every layer together. That means the interface declarations in ProtocolHelper, the calls in its dispatch switch, the empty defaults in MultiplayerGameScene, and each concrete scene: BluetoothGameScene and OnlineScene. getPlayerFromUniqueId and initPlayerSprite are defined elsewhere, probably in the game helper and in GameScene or a related base class, so they have to be renamed at their definitions too. replacePlayerByAI is an override as well, and I still need to find which supertype or interface declares it and rename it there.

One option is to keep the old names as deprecated delegates while the new ones are introduced. I don't think that pays off here. The callers are all inside the project, and the dispatch in ProtocolHelper is the only path into the listener methods. One consistent rename avoids two names for the same thing, and it keeps the compiler as the checker. Any call site I miss becomes a compile error rather than a silent path to stale code. I'll use the IDE's rename refactoring so that overrides and interface members move together.

I'm tidying a few nearby names while I'm in these files. In OnlineScene, the parameter mMacAdressSender gets an m prefix that suggests a field, and serverOrLients and blthDomuno are misspelled. In MultiplayerGameScene, the locals pThatMe and pListDominoes carry the p prefix used for parameters. They should take the l prefix, and the loop variable dominoes becomes domino. These are local renames with no effect outside their methods. I'm correcting the log texts to match the method names as well. I'm deliberately leaving the broader adress/adressMac spelling alone, because it runs through field names of BlthPlayer and BlthDominoPlayed. Those objects are probably serialized over Bluetooth, so changing them is a separate concern.

Edge cases are few, since behaviour shouldn't change. The one real risk is reflection or string-based lookups of these method names. I still need to search the project for them. The ProtocolHelper dispatch is a direct interface call, so that part is covered by the compiler. Other unshown files that implement the listener or call getPlayerFormUniqueId have to be updated, or the build fails.

For tests, I want to pin down that ProtocolHelper routes a HERE_IS_ALL_PLAYERS message carrying a List to the listener's updatePlayer with the sender address. A PLAYER_DISCONNECT message carrying a BlthPlayer should reach updatePlayerOnDisconnect. A test on the disconnect path in BluetoothGameScene should check that the player found by unique id becomes PlayerType.AI and has its name and unique id reset. Beyond that, a clean compile is the main assurance that no stale reference is left.